Several Robolectric test classes each clear FileProvider's static root cache using their own copy of the same reflection code. TutorialRulesTest, PhotoActivityTest and AppUpdateTest all repeat it, while the WeatherCache reset lives inside one test class and other tests reach into that class for it. Both clean-ups should live in one shared, plainly named place, so any test that needs them can use them and a later fix happens once.

TutorialRulesTest's partnerAppDownloadsOverWifiOnlyAndAFailedOneIsForgotten clears FileProvider's private static "sCache" map by reflection before it starts the download. The reason is that FileProvider keeps the storage roots of the first test that used it, while each Robolectric test gets fresh directories. PhotoActivityTest does the same in a @Before/@After method, and AppUpdateTest does it in tearDown. That is three copies of the same code, each needing its own Field and Map imports, and two of them their own comment. The WeatherCache reset is in a similar state: it sits in TestWeather.resetCache, and the share tests call it across packages.

There is already a TestCaches helper in com.dradenix.weatherprovider that resets WeatherCache. I'll widen its doc comment to cover static state kept across tests in general, and give it a forgetFileProviderRoots method that wraps the sCache clearing. I won't make a new utility class, because that would just start another scattered helper. All three FileProvider callers switch to the new method and drop their own FileProvider, Field and Map imports. TestWeather stops carrying the WeatherCache reset and calls TestCaches.reset(), and the share tests do the same. Behaviour should not change. The tests that already exist, run in one process in any order, are what should confirm that the cleared roots still keep the download and photo tests from seeing earlier tests' directories.